The phone-number check on the Paytm screen counts spaces toward the 10-character minimum. A number padded with spaces can pass and then be sent short, because only the trimmed text is submitted. Validation should count only what is actually submitted. The response log should also be narrowed to the status field.

In the `btnnext` handler, the check compares `edtphone1.text.length` against 10 before any trimming. The existing comment admits this: two spaces plus eight digits has length 10, passes, and "12345678" goes out. The fix is to compare `edtphone1.text.trim().length < 10`, which matches what is submitted. That is probably `text.toString().trim()` here, the way gpay calls `apiadduserupidetails` with it. I will keep the separate empty-length branch. Text that is all spaces has raw length above zero, but after trimming it falls below 10 and is still rejected. The comment needs rewriting so it no longer describes the old behaviour. The Phonepe and gpay screens get the same trimmed check so all three behave alike.

In the response callback, `Log.e` currently prints the whole `jsonObject`, payment details included. I will log only `jsonObject.getString("status")`, the field the code reads next anyway. A test should confirm that a padded eight-digit input is rejected and a clean ten-digit input is accepted.